When several items are saved or deleted in quick succession, observers of the insert, update and delete events only see the last item; the earlier notifications are lost. Every save and delete that is not marked fast should reach observers individually, so lists and UI stay in sync.

Today `save` picks `_insertEvent` or `_updateEvent` depending on `isNew`, and `delete` uses `_deleteEvent`. Both publish with `postValue`. `postValue` coalesces: if it is called again before the main thread runs the pending dispatch, only the newest value is delivered. That is why bursts of saves or deletes, such as those wrapped in `runBlocking` from a background thread, drop all but the last event. Switching to `setValue` directly would throw on non-main threads, so I post a separate runnable per item to a main-looper `Handler` and assign `value` there. Each call then gets its own dispatch, and the main queue's FIFO order keeps the events in sequence.

This also defers delivery when the caller is already on the main thread, which seems acceptable. An inactive observer still only sees the latest value once it becomes active, because that is how LiveData behaves. The `Handler` and `Looper` imports need adding if the file lacks them. A test should save or delete several items back-to-back off the main thread and assert that the observer receives every item, in order.